The task-module TaskMainActivity still extends BaseActivity2. Other tabbed screens in the app are moving to a single toolbar-based base activity. This screen should move with them, so that base-class behaviour stays consistent and the old numbered base class can eventually be retired.

TaskMainActivity in the task module extends BaseActivity2 and implements TabHost.OnTabChangeListener. Its three tabs all use TaskListFragment2, tell them apart only by tag, and pass the intent extras as arguments. Tabbed activities across the project are being rebased onto BaseToolbarActivity. That includes the class-edit, sky drive, publish and office task screens, and MainActivity, which used BaseActivity3. If this one is left on BaseActivity2, it stays the odd case out. The fix is to change the import and the extends clause. I am not adding an adapter or keeping both bases around.

What I still need to check is whether BaseToolbarActivity provides every hook this class overrides or calls, such as the init methods, toolbar setup and menu handling, with the same signatures. Anything missing would show up as a compile error, or worse, as a silently dropped override. A quick launch check should confirm that all three tabs still appear, that switching tabs still fires onTabChanged, and that the extras still reach each fragment.